Every place that parses a JSON message payload through `StringFormatter.fromJson` has to cast the result back to the class it just passed in. The RTM message listener does this in nearly every case branch, and so do other call sites such as the push-message text binding. The casts are noise, easy to get wrong, and hide type mistakes until runtime. The JSON helper should hand back the type that was asked for, so callers can assign the result directly with no casts and no change in behaviour.

Today, in `RtmMessageListener`, each message type arrives as `msgJson` and is parsed with a call like `(MsgContentCallProfit) StringFormatter.fromJson(msgJson, MsgContentCallProfit.class)`. The same pattern covers the fake call, upload-log, call transfer and reply, task reward, user tag, experience info, view-level change, activity reward and call chat branches. The class literal already says what type is wanted, yet every caller repeats it as a cast. That suggests the helper's declared return type is something wide, probably `Object`, even though it is always asked for one concrete class.

The root of the problem is the helper's signature, not the listener. If `fromJson` is declared to take a `Class<T>` and return `T`, the compiler infers the type at each call site and every cast becomes redundant. I prefer that to keeping the wide return type and tidying casts by hand, and to adding per-type parse helpers. One generic signature fixes all callers at once, and it gives a compile error if someone assigns the result to an unrelated type. Today that mistake would only show up as a `ClassCastException` at runtime. This also matches how Gson's own `fromJson(String, Class<T>)` is declared, which the helper probably wraps.

The call-over branch is slightly different. It calls `new Gson().fromJson(msgJson, MsgContentCallOver.class)` directly and casts to `MsgContentCallOver` before assigning to a `CallStatus` variable. Gson already returns `MsgContentCallOver` there, so that cast was redundant all along and can go in the same sweep. The assignment to `CallStatus` compiles today, so `MsgContentCallOver` must already be a `CallStatus`, and dropping the cast changes nothing. The `StringUtils.log` call just before it is left alone.

Removing a cast on a value that is already the right static type is a no-op at runtime. The checkcast moves from the explicit cast to the implicit one the compiler inserts for the generic return, so the parsing and field values stay the same. Whatever the helper does on malformed input stays the same too, whether it returns null or throws. The null checks and field accesses that follow in each branch are untouched. Any caller that stores the result in an `Object`, or passes a `Class<?>` built at runtime, still compiles, though with a wildcard class it gets a captured type and may still need a cast. I need to check for such callers.

Beyond the listener, I have to change the helper's signature itself and then clear the now-redundant casts everywhere. `ListItemMsgContentTextBindingImpl` casts to `MsgPush` in the same way, and I expect more call sites. I'll search the whole project for `StringFormatter.fromJson` so nothing is left with a cast that only produces warnings. I'll also look for callers that depend on the old wide return type, for example by passing the result to an overload that takes `Object`. Overload resolution could pick a different method once the type is narrower.

Most of the proof is that the project compiles without the casts. Still, a small unit test on the helper should pin down that `fromJson(json, SomeClass.class)` returns an instance of `SomeClass` with its fields filled in, for example `CallTransfer`'s channel id. A second test should fix the current result for malformed or empty input, so the signature change cannot quietly alter it.